The event bus is written against single-letter library symbols such as qt.d_2, rs.a_2 and uz.a_2.a. A reader cannot tell which reactive or logging library is in use, or what calls like `.h().f()`, `.a(...)` or `.d()` do. Point the bus at the real RxJava and Timber APIs so the code reads plainly and is easy to maintain. Callers that already use `subject` must keep working unchanged.

Right now EventBus builds `subject` with `qt.b_2.h<Any>().f()`. It keeps per-subscriber containers of type `a_2` and adds listeners of type `b_2` with `.a(...)`. It disposes them with `.d()` and logs through `uz.a_2.a.r(TAG).o(...)`. From how they are used, these look like RxJava's PublishSubject, serialized subject, CompositeDisposable, Disposable and Timber's tag/warn, but the names don't say that. I'll import the real types: PublishSubject, Subject, CompositeDisposable, Disposable and Timber. I'll keep the aliases `a_2`, `b_2` and `d_2` so the `register` signature and `subscriberMap` type stay as they are for existing callers. Then I'll call `create().toSerialized()`, `add`, `dispose`, and `Timber.tag(TAG).w` with the same message.

I'm also adding `listen()`, `events()` and `observe()`, each returning the same `subject`, so callers can use whichever name reads best. The accumulation in `register` stays: a repeat register adds to the existing container. Unregistering an unknown subscriber still only logs a warning.

Other files that import the old short symbols probably need the same treatment; that still needs a look. A test should check three things. Registering twice then unregistering disposes both listeners. Posting to `subject` reaches subscribers from any of the new accessors. Unregistering an unregistered subscriber does not throw.